Across the UI component library, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 35. Readers have to translate each number into a platform release in their head, and a wrong number is easy to miss in review. The version checks should name the platform release they target, so that intent is obvious at a glance. Every check must keep exactly the same behavior, including the strict comparisons and the less-than comparisons.

In VBottomSheetDialog, three guards use raw API numbers. The shadow color on roundRectLayout is applied at SDK_INT >= 28. The ROM 15 exit-animation refresh-rate request through RefreshRateRequester.acquire runs at >= 35. The fitsSystemWindows and windowInsetsEnabled handling in the window setup runs at >= 30. All three work correctly. The only problem is readability: the comment about API 30 and the number 35 carry the meaning that a named constant would carry on its own.

I'll replace each literal with the matching Build.VERSION_CODES name: 28 becomes P, 30 becomes R, 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints with the same values, so behavior stays identical. I'd rather do this than add a local helper such as isAtLeastR(), because the library already leans on Build directly and a helper would only add indirection. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which is probably already the case since the literal 35 is in use, but I should confirm it in the build configuration. I keep every operator as it is. In particular, VDialog's slide check stays strictly greater than R, VBririVoView stays strictly greater than TIRAMISU, and SplitLayoutUtils keeps its less-than TIRAMISU. Turning any of these into >= would quietly change which devices take each path.

The same substitution goes through the other components: VDialog, the tips outline providers, VTipsContainer, the search accessibility delegates, VSheetHandleBar and the split-layout helpers. Existing comments that mention API numbers can stay, since they still agree with the code. No new tests are needed because nothing changes at runtime. A compile check, plus a quick comparison that each constant's value equals the literal it replaces, is enough.